If fetching the server time fails when the team main screen opens, the user sees a toast, but the main activity info is never requested. The screen is left with no team content. The page should still load its main info, using the device clock for the time-state checks. A main-info result with no attributes should not crash the screen.

Right now initData calls queryNowTime and then queryPicture. The comment says the success path of the time query goes on to trigger queryMainActivityInfo, so the state checks run against server time. getNowTimeFail only calls showToast, so a failed time request ends the whole chain and the main info never loads. I'll call getPresenter().queryMainActivityInfo() from getNowTimeFail after the toast, and update the comment in initData to say the device clock is the fallback. I'm keeping the ordering as it is instead of firing both queries in parallel, because the success path still needs server time before the state checks. Whether getActionGmvTimeState really falls back to the device clock when no server time was set still needs a look.

With this change the main-info handler also runs in more situations. It dereferences mGroupMainInfoEntry.getAttributes() for getSubActivityGmtStart and getSubActivityGmtEnd without a check. I'll return early when attributes is null. That return comes after mStoreHouseState is computed, so that value is still set. Tests should cover three cases: a failed time query still leads to a main-info query, a null attributes result returns without an exception, and the success path keeps its current order.